The gold club card content is very hard to read or maintain. Its types and calls use short, meaningless names such as X, b2, b1, T, v0, N and o0. Some calls even go through unrelated packages, such as icon or unit helpers, to reach basic layout, state and semantics functions. Nobody can tell what the card does without tracing every call. I want this file, and the sibling tile and row layouts built the same way, to use the normal, recognisable Compose and ConstraintLayout names. The card must render and recompose exactly as it does now.

Today GoldClubCardContent is a three-argument lambda class over X, Composer and Int. When it is not skipping, it builds a full-width modifier with b2.e(r.a, 1.0f) and adds the gold club card shape through androidx.compose.foundation.layout.c.v. It then remembers three values in replaceable groups: an o0, an N, and a boolean state made by a call into androidx.compose.material.icons.filled.a_2.X(false). It passes them to androidx.compose.ui.unit.v.S to get a pair. The pair's first element is cast to v0 and its second to a Function0 callback. Finally it calls T.a with a semantics-wrapped modifier and a lambda built through androidx.compose.material.icons.filled.b.r. The logic is sound, but the names hide it. A function that makes a mutable boolean state should not appear to live in an icons package.

The problem is naming, not behaviour. From the call shapes I can work out what each one is. X is the receiver scope of a column-style card, so ColumnScope. b2.e(r.a, 1.0f) is Modifier.fillMaxWidth. o0 and N are the constraint layout Measurer and ConstraintLayoutScope. b1 is MutableState. The S call is rememberConstraintLayoutMeasurePolicy, v0 is MeasurePolicy, T.a is MultiMeasureLayout, and the r.b call is Modifier.semantics. The shape call becomes padding on the full-width modifier, and the lambda factory becomes composableLambda. The `state` value comes from F.a, which in context matches isTraceInProgress(). It probably still needs a look at whether it is read further down.

I am keeping the structure exactly as it is and only swapping in the real API names. I am not rewriting this as an idiomatic @Composable with a ConstraintLayout call. The code relies on specific group keys: -270267587, -3687241 three times, and -819894182. It also relies on the positional order of the three remembered slots, and the comment says those groups are told apart only by position. Restructuring would change slot-table layout and risk breaking the remembered Measurer and the shared boolean state. A pure rename keeps the skip check, the masks and the group sequence as they are.

The edge cases are all about keeping the remember blocks identical. Each value must still be created only when the slot holds Composer.Empty, and stored with updateRememberedValue. The boolean must still start as false, because the measure policy shares it. The onHelpersChanged callback must still be taken from the pair's second element and handed to the hotline content together with onClick. The semantics call must keep its false flag and the SemanticsTagApplier built on the layout state.

The same cleanup has to happen in the sibling layouts that follow this pattern: DebitAccountTileLayout, ShimmerTileContent and TransactionRowScaffold. In the tile and shimmer layouts the composer type w and its methods b, j, C, D, y and L become Composer, skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The shimmer type becomes Shimmer, and the transaction row's padding call becomes a named vertical padding. Any other files that import these short names need the same treatment, or they will stop resolving. Comments that still mention the old short names should probably be updated too.

For tests, I want the project to compile with the new imports. I want a UI test showing the gold club card still renders full width with the card shape padding, and that clicking still calls onClick. A recomposition test should check that the Measurer and ConstraintLayoutScope instances stay the same across recompositions, since they are remembered with no keys. It should also check that the hotline content still triggers remeasure through the shared state when its helper value changes.